In the personal details fragment, two fields have names that say nothing about their purpose, and that makes the save and date-picking logic harder to follow than it should be. One is the dialog shown while details are being saved, which is called `dialog1`. The other records which date picker is currently open, which is called `checker`. Both should get names that describe their role, so a reader doesn't have to trace their uses to understand them. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's fragments.

`PersonalDetailFragment` holds two `MaterialDialog` fields, `dialog` and `dialog1`. The second is created in the save confirmation's `onClick` through `MainActivity.showDialog("Saving...", getActivity())` and then shown. After that, many callbacks decrement `pending_uploads`: the upload success and failure listeners, and the delete completion. Each one dismisses `dialog1` and calls `listener.afterSavingDetails()` once the count reaches zero. There is also an immediate check after the tasks are kicked off, for the case where nothing was pending. Nothing about the name `dialog1` tells you it is the saving spinner. Next to a plain `dialog`, it reads like a numbered duplicate.

The `DatePickerDialog` field `checker` has a similar problem. When the dob or doa button is tapped, the click handler builds a new picker, shows it, and assigns it to `checker`. The shared `dateSetListener` then compares `checker` against `doa_dialog` and writes the formatted date into `doa_edit` or `dob_edit`. The field stands for "the date dialog that is currently active", but its name suggests a validator.

My plan is to rename `dialog1` to `saving_dialog` and `checker` to `active_date_dialog`, keeping the fragment's existing snake_case style for fields. I considered a bigger restructure. One option was to fold the repeated decrement-and-dismiss blocks into a helper. Another was to drop the `checker` comparison by giving each picker its own listener. The code clearly invites both. But either one would change control flow, and the task is naming only, matching the similar local-variable renames being made in the feedback, gallery and rewards screens. Keeping this a pure rename keeps it easy to review. The duplication can be handled separately later.

The rename has to reach every use, or the build breaks. For `saving_dialog` that means the creation and `show()` in the confirmation `onClick` and each `dismiss()` in the upload, delete and failure callbacks. For `active_date_dialog` it means the comparison inside `dateSetListener` and both assignments in the click handler. The comments that name `checker` should also be updated, so the explanation that the field records which picker was opened last still matches the code. The existing comment about assigning after `show()` but before any date can be picked stays valid, because I am not moving the assignment. I also need to make sure `dialog` remains untouched, since it is a separate field. Because these are private fields, nothing outside the class can reference them, so the rename is confined to this file.

Edge cases don't change. If `active_date_dialog` is null when the listener fires, it still throws just as `checker` would, and the ordering that prevents this is unchanged. The saving dialog is still dismissed only when `pending_uploads` reaches exactly zero, on whichever path gets there.

As for testing, there is no new behaviour to verify, so compiling cleanly is the main check. A manual or instrumented pass should confirm three things. Picking a date from the doa picker fills `doa_edit`, and picking from the dob picker fills `dob_edit`, including when both are opened one after the other. Saving with and without a new passport photo or ID proof still shows "Saving..." and dismisses it before `afterSavingDetails` runs. Upload failure paths still close the dialog too.